The request detail screen is still written against the old activity base: it reads login state and the current user from the preferences object and uses the old job manager, context accessor and footer accessor. Neighbouring screens are being moved to the shared login-aware base, and the request model now counts unread replies rather than generic unreads. This screen should follow so that it builds and agrees with the others on who is logged in. Marking replies as read should send the number of unread replies instead of the row's list position.

Right now NeedsDetailActivity extends BaseActivity and leans on its members. It calls mPreferences.isUserLogin() and mPreferences.getUser() twice: once for the first pass over the bottom bar and once for the owner-only status switch. It queues every job through mJobManager, passes getActivity() to the toast and to PhoneUtils.call, and adds and removes the loading footer through mLoadingFooter.getFooterView(). When cloth.unreads is non-zero it builds a ViewUnreadJob, gives it the list position and the request id, and queues it.

The need comes from the move that the collection screens and the template screen are making. The activities among them switch to LoginSyncActivity and queue work on jobManager, and all of them read login state from locationHelper. The footer's view is now reached through getRootView(). If this screen stays on the old base, it keeps a second source of truth for the logged-in user, and it depends on accessor names the other screens no longer use. I could add shims to BaseActivity so the old names keep working, but that would leave two paths to the same state. So I am porting the screen: extend LoginSyncActivity, use locationHelper.isLoggedIn() and locationHelper.getUser() in both login checks, use jobManager in all three places that queue jobs, use getActivityContext() for the toast and the call button, and use getRootView() wherever the footer is added or removed.

The unread handling changes in meaning, not just in name. The model field I need is cloth.unReadReplies, and ViewUnreadJob should now receive the unread count through setUnreads rather than the position through setPosition. The field needs an int cast, so it is probably a wider numeric type. That is harmless for realistic reply counts. The guard stays a non-zero test, so a request with no unread replies still queues nothing. The comment above this block still says the job carries the list position, and that probably needs a look. Whoever listens for the job's result should also be checked, because anything that matched rows by position no longer gets one from this screen.

Some edge cases must keep behaving as they do today. When the user is logged out, or getUser() returns null, neither the first bar pass nor the owner switch applies, and only the share button shows. The owner check still compares user.id with cloth.userId. The footer still has to be added before setAdapter, and the placeholder still has to stay the last footer. When hasNextPage is false, the loading footer must still be set to END and removed, and removing it relies on getRootView() returning the same view that was added.

Beyond this file, I need to confirm a few things. LoginSyncActivity must expose locationHelper, jobManager and getActivityContext() to subclasses. ViewUnreadJob must have setUnreads. RequestCloth must have unReadReplies. LoadingFooterView must have getRootView. The template screen calls locationHelper.isLogin() rather than isLoggedIn(), so I should check which name the helper really offers. That way this screen and its siblings settle on the same method.

A test should pin down the bottom bar for three users: the owner, a non-owner with showContact set to 1, and a logged-out user. For the owner it should cover each status from 0 to 2, plus one status outside that range. It should check that a request with zero unread replies queues no ViewUnreadJob. It should check that a request with unread replies queues one with the right request id and unread count. Finally, it should check that the loading footer is removed once the last comment page arrives.